The event filter panel handling in the school events fragment relies on bare numbers: 100 and 101 for the day and time panels, and 7 for the day option that keeps the panel open so a date can be picked. Nothing ties these values to where the filter view defines them, so the two can drift apart unnoticed. The logic should read against named meanings shared with the filter view, with behaviour unchanged.

Right now onPanelItemSelect treats id 100 as the day panel: it forwards the selection to mFilterPanel.onPopoverDayItemSelect and reloads page 1 unless the index is 7. Id 101 is the time panel, which forwards to onPopoverTimeItemSelect and always reloads. Then, for either id, any index other than 7 removes the SlidingPanelFragment. removeFragment returns early only for id 100 with index 7. Otherwise it calls onPopoverDismiss. The comments explain the numbers, but the fragment and the filter view have to agree on them by hand. I want the values to live on EventFilterView, next to the code that builds those panels and lists the day options, as DAY_FILTER_TYPE_DIALOG_ID, TIME_FILTER_TYPE_DIALOG_ID and CHOOSE_DATE_INDEX. The fragment then compares against those.

Declaring them as locals in the fragment would leave two copies that can still drift apart. The view probably uses the same literals when it opens the panels, so those places should switch to the constants too. That needs a look. One quirk stays as it is: the final index check does not look at the id, so a time-panel index 7 would also keep the panel open. A test should confirm that day index 7 neither reloads nor closes the panel, that other day indices reload and close it, and that dismissing day index 7 skips onPopoverDismiss.